The options dialog in OptionsListPreference.onClick sets its gravity with the bare number 80, and only a comment explains that this means bottom. It should state the bottom gravity by its framework name, so the intent reads directly from the code and stays correct without the comment.

In onClick, the preference builds an OptionsDialog.Builder, sets builder.gravity to 80, and attaches a DismissDispatcher as the dismiss listener. The only thing that tells a reader that 80 means Gravity.BOTTOM is the comment above the assignment. That makes the line hard to check, and the comment can drift away from the value. The fix is to import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment, since the constant says the same thing. Other places in the project are getting the same treatment, where magic numbers become framework constants such as MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE.

This is a pure readability change. Gravity.BOTTOM is the value the comment claims, so the dialog still opens at the bottom. Subclasses still fill the builder after the defaults are set, so they can still override the gravity and the dismiss listener. A test only needs to pin down that, with no override, the builder's gravity is Gravity.BOTTOM.